The dock exposes too little for other parts of the launcher to work with it. Callers cannot tell the dock its own height (normal or expanded), read how far a swipe has turned the carousel faces, or tell it when an icon drag starts and when the icon is dropped. They also cannot ask whether the dock is expanded or expand and collapse it. Add these so the surrounding code can drive and query the dock.

DockLayout already keeps the state these callers need in private fields: dockHeight, scrollOffset and scrollRange for the swipe, dragging for drags, and currentPage, where 1 is the normal layout. isDragging reports animState or dragging, but nothing outside sets dragging. So I add a small public surface. setDockHeight stores the height and invalidates so the faces are placed again. getSlideProgress returns scrollOffset divided by scrollRange, so the -1 to 1 range only holds if the offset stays within the range. It guards a zero or negative range by returning 0 and avoids a divide by zero. onStartDrag and onIconDropped toggle dragging.

For expansion I reuse the existing transitions instead of writing a second path. isExpanded is currentPage != 1. setExpanded(true) calls showEditLayer with settings.isDockHidden(), and setExpanded(false) calls returnToNormal(true). finishAnimation becomes package-private so package code, probably a helper or a test, can snap a transition to rest. A test should pin down that progress is 0 for a zero or negative range and reads the signed fraction otherwise, and that isExpanded flips after setExpanded once the animation finishes.